The comment list item in the daily course screen still calls unclear helpers. It imports a color lookup with a meaningless short name, and it uses a Glide shortcut that other screens no longer use. That makes the like-state coloring hard to read and hard to maintain. The comment view holder should use the project's named view utilities for colors and image loading, the same way other course screens do now. Visible behaviour must not change: avatars, placeholders, and liked/unliked colors should look the same as before.

Right now EveryDayCommentViewHolder's setView loads the avatar through AppUtils.glide(avatarImage). It colors tvLikeCount with m(tvLikeCount, colorRes), which comes from an import whose name says nothing about what it does. The same pair of like/unlike branches appears twice: once in setView and once in the like-state refresh further down. Each branch picks ic_comment_liked with colorPrimary, or ic_comment_un_liked with black_color_44. The opaque helper is used in all four places.

The wider cleanup already moves other classes onto named helpers. PaintingCommentFragment loads its avatar with AppUtils.getViewRequestManager, and other classes call ViewUtils.cancelAnimator, showFragment, replaceFragment and ViewUtils.getColor(context, ...). So I'll swap the import for app.util.ViewUtils, replace each m(...) call with ViewUtils.getColor(tvLikeCount, ...), and switch the avatar load to AppUtils.getViewRequestManager(avatarImage). That way this holder matches its siblings. I could wrap the color logic locally or pull the duplicated branches into one method. I'll keep the change minimal instead, so the two branches stay identical in shape and are easy to compare. The like-count formatting that switches to "万" above 9999 stays as it is.

I still need to confirm a few things. ViewUtils must have a getColor overload that takes a View and a color resource, and it should return the same resolved color the old helper did. getViewRequestManager must return something that still supports asDrawable().load().placeholder(). A quick test should bind a liked and an unliked LessonCommentBean. It should check the badge drawable and that tvLikeCount's text color equals colorPrimary or black_color_44. It should do the same after the like-state refresh. It should also confirm that a null userAvatar still falls back to the placeholder.